The start command launches the app's launcher and follows the screens it opens by itself, but nothing answers the app's network calls while it runs. The screen it prints and the saved picture therefore don't reflect what a pupil would actually see. It should run with the local backend replacement serving requests, as the login and guest tests now do.

StartExample is a Robolectric test class run on its own through a surefire -Dtest filter. It starts the manifest's launcher, follows the screens that open without input, prints the one it reaches and writes target/start.png. As it stands, nothing answers the app's HTTP calls during that run. So whatever the reached screen loads from the network cannot arrive. The new login and guest tests already get a fresh backend from the SchoolBackend JUnit rule. It starts the stub server on a free port, points the http.proxyHost and http.proxyPort properties at it, resets the preference caches, and afterwards restores the proxy properties and stops the server.

The simplest fix is to reuse that rule here as an @Rule field rather than start a server by hand. That gives the start command the same fresh-install state as the tests. I also need to update the class comment so it says the backend runs during the start command. Later, it is probably worth checking whether start() should call SchoolBackend.await before taking the picture, so that answers have arrived.